The Facebook share callback in FacebookHandler is declared as a raw FacebookCallback. Its FacebookLoginCallback implementation uses unreadable method names (a, a(), b) instead of the callback's error, cancel and success methods. The callback should be properly typed for share results and readable, so the splash-hiding behaviour is clear and checked by the compiler.

Today the callback field is declared with the raw FacebookCallback type and set to a new FacebookLoginCallback. That class implements an interface named q, and its overrides are called a(FacebookException), a() and b(). All three fetch the current TwinTVBaseActivity and hide the splash. Because the field is raw, nothing ties it to a result type. The method names also hide which one handles error, cancel or success. I will type the field as FacebookCallback<Sharer.Result> and import Sharer. I will rename the overrides to onError, onCancel and onSuccess(Sharer.Result).

Each body stays the same: every path still hides the splash. For this assignment to compile, FacebookLoginCallback has to implement FacebookCallback<Sharer.Result>. It still declares q, so that needs a look. The shareDialog field's odd type p is a separate question and also needs checking. A test should trigger each of the three callbacks and assert that hideSplash runs.